The lock screen has several problems. Its clock thread keeps running after the screen is closed. The wallpaper page that gets restored on open can also be saved as the selected game. When the game or wallpaper lists are rebuilt with fewer items, the pagers can misbehave. After the user picks a different wallpaper category, wallpapers from the old category stay cached and shown. If fetching the new category fails, the screen should show just the chosen wallpaper. The clock should stop when the screen is destroyed, and each pager should remember only its own selection.

The clock comes from a `TimeThread` that the activity starts anonymously during setup. Its run loop is an endless do/while. The `InterruptedException` handler only prints the stack trace and goes round again, so even an interrupt would not stop it. Nothing keeps a reference to the thread, so `onDestroy` has no way to reach it. Every lock screen that is opened leaves behind a thread that keeps posting time updates. I'll store the thread in a `timeThread` field and call `interrupt()` on it in `onDestroy`. The catch block will return instead of looping. An interrupt during the sleep is then the normal way for the thread to finish. I prefer this to a volatile stop flag because it also wakes the thread out of its sleep straight away.

The page listener is shared by both pagers. `onPageSelected` decides which preference to write by checking `iLockType`, which is the current mode, not the pager that fired. When the wallpaper pager is moved to its saved index while the mode is games, that index is written to `lock_game_cursel`. The fix is to give the listener a fixed `bWallpaper` flag when it is built: false for `gamePager` and true for `wallpaperPager`. Each pager then writes only its own key.

When `mPreviewPagerAdapter` or `wallpaperAdapter` is null, the update methods clear the backing view lists and refill them before a new adapter is set. The old adapter is still attached at that point. When it is replaced, ViewPager probably asks it to destroy its pages using positions from the old list, but the list it reads from may now be shorter. Calling `setAdapter(null)` before clearing the list lets the old adapter tear down its pages while the old data is still there. I could instead clear the lists after the new adapter is set, but the clearing and refilling are mixed into the rebuild. Detaching first is the smaller and clearer change.

When a new category is chosen, `subKey` changes and `hotWallPaperList` is reduced to the user's wallpaper. A background fetch is started just before that. However, the DAO still holds the old category's wallpapers, and the background or display path probably reads from that cache. So I'll call `WallpaperItemClearAll` before starting the fetch. I'll also call `UpdateWallFallList` right after setting `wallpaperAdapter` to null, so the pager drops to the single chosen item at once and does not keep the old pages until the fetch returns. I should check that `getWallpaperInfoInBackground` later refills both the list and the cache for the new key. If the fetch fails, one page should remain.

Two edge cases matter. `onDestroy` needs `timeThread` to be set, and that holds because it is assigned in the same setup method that starts it. Setting the adapter to null on a pager that has no adapter should do no harm on the first build.

The tests should cover these points. After saving `lock_wallpaper_cursel` as 3 and opening the screen, the wallpaper pager should sit at item 3, and `lock_game_cursel` should still read -1. Destroying the activity should let the clock thread be joined and found no longer alive. Switching the category while the server answers 500 should leave exactly one wallpaper page. Switching to a category that works should bring the pager back to its full count, with the new category's items after the chosen wallpaper.